Computing a package's delivery price crashes when its package type has no "delivery" price, and also crashes when it has more than one. Instead it should return 0 when none exists, and use the first one when several exist, so pricing doesn't throw.

Right now the delivery price is found by streaming packageType.getPrices(), filtering on service equals "delivery", and calling findSingle().get(). The existing comment spells out the problem. If nothing matches, get() throws on the empty result. If two or more match, findSingle throws. So any package type whose price list is missing the delivery entry, or lists it twice, takes the whole price calculation down. An earlier branch in this method already returns 0D, so returning 0 here as well fits how the method behaves.

I'll switch to findFirst().orElse(null) and return 0D when the result is null, otherwise that price's totalPrice. I'm deliberately keeping the case-sensitive equals, unlike the storage filter, and I'll rewrite the comment to match the new behaviour. Tests should cover three cases: no delivery price gives 0, two delivery prices give the first one's totalPrice, and a differently-cased "Delivery" is still ignored.